The result parcelables, such as StatusResult, serialize themselves through CardFieldHelper, a helper in app.di whose name and calling conventions have nothing to do with parcel writing. Their writeToParcel should instead use the standard safe-parcel writer. The wire format must not change, so the existing creators can still read the objects.

Right now StatusResult.writeToParcel opens the object with CardFieldHelper.beginObjectHeader(20293, parcel), writes statusCode as field 1 and enabled as field 2, then closes with finishObjectHeader(header, parcel). The hard-coded 20293 is probably the standard object-header id, and the parcel-last argument order is unclear and easy to get wrong. A maintained class already does this job: SafeParcelWriter. Its beginObjectHeader takes only the parcel, and its finishObjectHeader takes the parcel first. I keep the field numbers and write order exactly as they are, because StatusResultCreator reads field 1 with readInt and field 2 with readBoolean. Any other field number would land in skipUnknownField.

The same swap applies to CodeResult and PendingAction. For PendingAction, writeParcelable needs an extra boolean, and I pass false while passing n through so the caller's flags still reach the PendingIntent. The reader side is being renamed at the same time. A round-trip test should write a StatusResult and read it back through StatusResultCreator, then check that statusCode and enabled survive. It should cover true and non-zero values so a swapped field would show up.